The assessment history screen does not compile cleanly against the current codebase. It still calls the response type, the repository package and its setter names, and several RecyclerView, adapter and Fragment lifecycle methods by unclear short names that no longer match what the rest of the app and the AndroidX libraries expose. Because of this the event subscription and the list refresh are hard to follow and may not hook into the lifecycle as intended. The screen should build against the shared network, repository and lifecycle APIs, the same way the assignment history screen does.

AssessmentHistoryFragment loads paged assessment history, parses each page with ResponseParser and hands the results to a repository. The response objects it casts and passes around are typed as c0_2 from an rj package. The repository is imported from app.assessmentstore and called through setAssessments, setTranslations and setCertificates. Lifecycle work lives in overrides named y0, K1 and Q0, the adapter is refreshed with j(), and the scroll listener is attached with recyclerView.m. What those short names mean is unclear from the code alone. The comments ("Undoes the registration made in Q0", the guard against registering twice) show the intent: subscribe to EventBus when the fragment comes back, unsubscribe when it is destroyed, and redraw the list when visibility changes.

The cause is that the surrounding code has moved on. The network response type is now network.ApiResponse, and the repository now lives in app.assessment with save-prefixed methods. The assignment history fragment is being moved the same way, to app.assignment.AssignmentRepository, saveAssignments and saveTranslations, so I keep the two screens consistent. While the lifecycle overrides carry names that do not line up with the Fragment API, I cannot be sure the framework ever calls them. If it does not, the EventBus subscription and the adapter refresh probably never happen.

I plan a straight rename to the real APIs rather than any wrapper or adapter layer. The callbacks become handleResponse(ApiResponse) and onResponse(ApiResponse), and the casts in onSuccess change to match. The overrides become onDestroy, setUserVisibleHint and onResume. The adapter call becomes notifyDataSetChanged, and the listener is attached with addOnScrollListener. For registration I pick onResume to match what the assignment history fragment uses. The general HistoryFragment is moving to onStart, but keeping this file aligned with its closest sibling seems more useful. The existing isRegistered guard matters more with onResume, because the fragment can resume several times before it is destroyed. Without the guard, EventBus would throw on the second register.

There are some edge cases to keep in mind. setUserVisibleHint receives a parameter still named hidden, but the body ignores it and only refreshes the adapter when one exists. The null check on adapter must stay, because this callback can arrive before the views are built. Registration happens in onResume and unregistration in onDestroy, so the fragment stays subscribed while paused. That matches the current intent, but the event handlers probably need a look to confirm they tolerate running when the views are not visible. The repository calls still pass b, the full-reload flag, and the "HISTORY" tag unchanged, so the save methods need to keep the same parameter order and meaning.

Other places have to move together. Every import of rj.c0_2 and app.assessmentstore across the project needs updating. The repository class itself has to expose saveAssessments, saveTranslations and saveCertificates. ApiResultCallback's onSuccess still takes Object here, so the casts remain, and I should check that the callback producers really deliver network.ApiResponse. The AssessmentAdapter has to extend the standard RecyclerView adapter for notifyDataSetChanged to resolve.

A test should pin down the following. Resuming the fragment twice leaves exactly one EventBus registration, and destroying it unregisters. Toggling setUserVisibleHint triggers a data-set refresh once the adapter exists, and does nothing before then. Scrolling the list reaches the endless-scroll listener and requests the next page. A successful history response stores items with the reload flag and "HISTORY", along with translations and certificates, through the repository's save methods.